The teen-mode switch is only brought in line with the server when the core starts up, or when teen mode is opened or quit. When a different user signs in, or the current user signs out, the switch still shows the previous user's state. It should always reflect the user who is signed in now, and nobody's once signed out. Otherwise teen-mode restrictions get applied to the wrong account.

Today YoungManagerCoreImpl keeps the switch in a BehaviorSubject that starts false. It only asks the teen-mode server again from init(), or after YoungModeRepo opens or quits teen mode. Nothing reacts to authentication changes, so after user 91 opens teen mode and user 92 signs in, isYoungMode stays true. My fix is to make the core listen on RxBus for IAuthClient_onLoginSucceed_EventArgs and IAuthClient_onLogout_EventArgs, merge the two, and call init() on the main thread. That reuses the existing server query rather than tracking state per user locally. Observing on the main thread should let the common params learn the new user before the request goes out, though that ordering still needs a look.

The test in FeatureManagersTest uses the host's HostLoginApi to drive real sign-ins. It counts /mobyy/adolescent/get requests, then signs in as 91 and opens teen mode, and waits for two more: one for the sign-in and one after opening. Next it switches to 92 and expects the switch to be off, switches back to 91 and expects it on, then signs out and expects it off. Waiting with idleUntil covers the asynchronous hops.